FbLoginRepository does not compile against the real libraries. Its two live values are typed with an unclear lifecycle class, `z_2`, instead of the AndroidX LiveData type it is meant to be. The Retrofit calls for social login and social connect are typed with `b_2` and `j_2` instead of Retrofit's call type and Gson's JSON object. The Google login repository, the password screens and others are being moved onto the standard AndroidX, Retrofit, Gson and Kotlin types. The Facebook repository has to match them so the account module builds and behaves the same as before.

Right now FbLoginRepository imports `androidx.lifecycle.z_2` and `lf.j_2`. It declares `liveIsFbLoggedIn` and `liveFbStatus` as `z_2<Boolean>` and `z_2<Object>`, and the constructor creates them before the SDK check with `false` and `LoginState.DEFAULT`. Both the social-login path and the connect path hold their Retrofit request in a `retrofit2.b_2<j_2>` and then enqueue either SocialLoginResponseCallback or ConnectResponseCallback. These names are unclear and do not line up with the APIs the rest of the module is moving to. GoogleLoginRepository now uses `Call<JsonObject>` for the same `requestSocialLogin` method. So the ApiClient service probably declares `requestSocialLogin` and `requestConnectSocial` as returning `Call<JsonObject>`, and this file has to agree.

The live values are written from inside the repository and read elsewhere as LiveData, so the right type is `MutableLiveData`, constructed with its initial value exactly as now. The comment about the values existing before the SDK check still holds. Plain `LiveData` would not work, because the repository posts new values. The call variables become `retrofit2.Call<JsonObject>`. I will keep the fully qualified `retrofit2.Call` because the file has no import for it. The `j_2` import becomes `com.google.gson.JsonObject`.

The two callback classes, SocialLoginResponseCallback and ConnectResponseCallback, have to implement `retrofit2.Callback<JsonObject>`. Otherwise `enqueue` will not accept them. I still need to check them, and check any code that reads the response body, because that code has to use JsonObject methods now. The service interface in ApiClient needs a look too, to confirm its return types. Any observer that casts `liveFbStatus` values should be unaffected, since the type stays Object. The raw `new MutableLiveData(false)` matches the current raw construction. I will leave it as it is rather than change its behaviour.

For tests, the main thing is that the module compiles. Beyond that, a test should check that a new repository exposes non-null live values holding `false` and `LoginState.DEFAULT` even when the SDK is not initialised. A test should also check that a stubbed `Call<JsonObject>` from `requestSocialLogin` is enqueued with the social-login callback, and that the "JWT " prefixed SSO token reaches `requestConnectSocial`.